When two downloads of the same media file run at once, they write to the same temporary file and corrupt each other. A failed download also deletes the cached file itself and leaves its temporary file behind. Concurrent downloads should not interfere, and failures should clean up only their own partial data.

Right now the download streams into a sibling file named after the target with ".part" appended, probably renaming it into place once complete. Every caller for a given target uses that same name. If two threads fetch the same media together, both open a FileOutputStream on one file and interleave or truncate each other's bytes. On failure, the catch block deletes cacheFile, the final target. That can remove a good copy another download just finished, and the stale ".part" stays on disk.

I'll build the temporary name from one helper that adds the current thread id, so each in-flight download has its own file. The failure path will delete that part file instead of the target. This depends on the catch running on the same thread that called the download; I need to confirm that. Reuse of a thread id by a pool is harmless because one thread does one download at a time. A test should run two simultaneous downloads of one target and check that the result is intact. It should also check that a failed download leaves no part file and keeps an existing cached file.